The search screen and the screens around it drive their behaviour with bare integers, and it is hard to see what any of them mean. Examples are the "intentType" extra (1 or 2), the adapter item view types (1 for a header, 3 and 4 for the "view more" rows), and request code 1000. Callers in other screens must match these same numbers by hand. I want each of these values to have one named, shared meaning that every user refers to. Behaviour stays exactly as it is. Mismatched numbers between screens should become hard to introduce.

Today SearchActivity reads searchType from the "intentType" extra and falls back to 1 when the extra is missing. A value of 2 turns on the group section: group list loading, group filtering, and the click branch that opens GroupInfoActivity for groups. Rows in the result list carry an item view type. addPrivateHeader stamps 1 on header rows, and addPrivateFilter is passed 3 for the person "more" row and 4 for the group "more" row. onMoreClick then compares against 3 and 4 to decide which section to expand.

ContactSearchAdapter uses the same numbers in onCreateViewHolder. 1 inflates the header layout, 3 and 4 both inflate the "more" layout, and anything else becomes a contact row. OrganizationActivity launches the search with 2. SelectShareActivity launches it with 1 and request code 1000 and checks 1000 again in onActivityResult.

None of these files link the numbers to each other. The whole system relies on every site agreeing on the literals, and a reader only sees that "3" means person-more by tracing code across files.

I want one home for these meanings: a shared constants holder under the project's constant package. It gets nested groupings for search type (private only vs. private and group), item view type (header, private-more, group-more), and activity request codes. I could put the constants on SearchActivity or the adapter instead. The values are shared across several activities and the adapter, though, and MeetingServiceManager and MeetingMemberFragment need the same cleanup for meeting status and message types. A neutral shared class avoids activities depending on each other just for a number. An enum would read nicely, but getIntExtra, setItemViewType and the adapter's viewType are all ints, so int constants fit without conversion code.

The constants must keep the exact current values: private = 1, private-and-group = 2, header = 1, private-more = 3, group-more = 4, contact request = 1000. Header and private search type are both 1, but they belong to different groupings, so that overlap is harmless. Contact rows today fall to the adapter's else branch. I must make sure no named view type collides with whatever view type ordinary contact rows carry, probably 0 or unset, which still needs a look in ContactItemBean. The default for a missing extra stays the private-only mode.

Beyond SearchActivity, I need to update ContactSearchAdapter's branches, the OrganizationActivity launcher, and both SelectShareActivity sites, the putExtra/startActivityForResult pair and the requestCode check. The meeting files get equivalent naming in the same pass. Their literals include code 0 for API success, state key 1 for an ongoing meeting, app scene 0, where TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL is the SDK's own name, and the message types 6 and 2. I should check that the SDK constant really equals 0 before swapping it in. Any other caller that starts SearchActivity still needs a search so that no stray literal remains.

Since nothing should change behaviourally, tests should pin the values. One unit test should assert each constant's numeric value, so a later edit can't silently break the agreement between caller and callee. A test around SearchActivity should check three things: a missing extra gives private-only mode with no group section, the private-and-group extra shows the group header and more-row, and tapping each more-row expands the right section. The adapter test should confirm that the header type maps to the header holder and that both more types map to MoreHolder.